In the child card resend flow, the address selection step shows a stale list. When the user adds a new address, or removes one from the list, the list on screen does not change. It only ever shows whatever addresses were loaded at the moment the step was entered, so the user cannot pick an address they just created and may keep seeing one they deleted. The address list should reflect the current addresses whenever they reload, but only while the user is actually on the address selection step.

Right now the SELECT_ADDRESS branch of the state observer builds a ChildChooseAddressFragment once. It passes it a snapshot of viewModel.addresses.value plus callbacks for add, remove and select. Adding goes through startLauncher to AddressActivity, and removing calls viewModel.removeAddress. Both probably cause the view model to reload its addresses, but nothing in the activity listens to that LiveData. The fragment keeps the list it was built with, and the new or removed address never shows until the state changes again.

I'll pull the fragment construction into one helper that takes the address list, and call it from two places: the SELECT_ADDRESS state branch and a new observer on viewModel.addresses. Replacing the fragment wholesale is cruder than pushing the list into the existing fragment. But setValues is the only entry point I can rely on, and the fragment is shown without a back-stack entry. The swap is cheap and keeps both paths identical. The helper needs AddressModel imported for its parameter type.

The important edge case is timing. Addresses can load or reload while the flow is in CONFIRM or another step. Blindly showing the chooser would yank the user back to the list. So the helper returns early unless currentState.value is SELECT_ADDRESS. The observer may also fire when it is first attached if addresses already holds a value. In that case the state branch and the observer might both show the fragment; that is harmless duplication. A null list is passed through as-is, the same as before.

A test should check three things. Adding or removing an address while on SELECT_ADDRESS refreshes the shown list. An addresses emission while in CONFIRM does not replace the current screen. Selecting an address still goes to setAddressAndGoToNextStep.